The profile view interface's method names don't match what they carry. getNickname returns the signature, getPhone returns the birthday, showBirthday fills the nickname, getEmail returns the nickname, getAge returns the gender code and getCity returns the avatar URL. Anyone reading the presenter or the activity is misled, and the activity needs comments to explain the mismatch. Rename the methods so each one says what it actually reads or shows, without changing behaviour.

Today ProfileView names its accessors after fields the screen doesn't have. PersonalInfoActivity wires getNickname and showNickname to tv_sign, and getPhone and showPhone to tv_birthday. showBirthday fills tv_userName, and getEmail reads it. getAge returns the stored sex code, and getCity returns pictureUrl. UserInfoPresenter then calls showBirthday with nickName, showPhone with the date part of brithdate, and showNickname with sign. The code works only because both sides agree on the wrong names, and the activity carries comments like "This fills tv_userName" to make up for it. I'm not going to add new methods next to the old ones or remap the views. Instead I'll rename in place: getSign, getBirthday, showSign and showBirthday, then showNickname, getNickname, getSex and getAvatarUrl. That keeps every view bound to the same widget and every value on the same path, and lets the explanatory comments go.

Because some names are reused with a different meaning, such as getNickname and showNickname, the implementations and all callers have to move together. Otherwise the compiler may accept a call that now means something else. That covers the activity overrides and the presenter's load and saveUserInfo paths. It also covers the birthday picker's callback, which has to call showBirthday. The local names in saveUserInfo (phone, city, email, age) and their hint toasts still use the old words and need a separate look. A test should check that loaded nickName, sign and brithdate land in tv_userName, tv_sign and tv_birthday. It should also check that saving reads each value from the matching widget, with getSex null until a gender is set.